Several identifiers across the app are misspelled or unclear, such as "Animetion", "sentense", "PRONUNCATION" and generic names like "values1" or "nodes2". In the verb-listing card flip, the animation variable's misspelling makes the code harder to read and search. Fix these names without changing behaviour.

In the card-change branch, when the game has not just started, the code stops any sound and loads either card_fling_left or card_fling_right depending on forward. It stores that in a local named cardAnimetion, registers the activity as its listener so onAnimationEnd can show the new card, and starts it on mImage. It then starts it on mExamples if that is the switcher's current view, or on mImage again otherwise. The misspelling is purely cosmetic, but it sits among other typo fixes I am making project-wide, including PRONUNCIATION_MODE_*, getItems, sentence and answerValues.

The variable is local, so renaming it to cardAnimation touches only this method: the declaration, the setAnimationListener call and the three startAnimation calls. Nothing outside the method can depend on it. I am deliberately not restructuring the duplicated mImage.startAnimation call here. That would be a behaviour change and deserves its own look. No new test is needed beyond confirming the build compiles and card flings still trigger showCurrentImages as before.